The scan details screen is full of bare magic numbers where Android already provides named constants. Every SharedPreferences lookup ("USERDATA", "ACCESSACTIVITIES", "USERTYPE") passes a literal 0 as the mode. The edit-panel toggle compares getVisibility() against a literal 0. Comments have to explain what each 0 means, and a reader who skips them has to remember the framework values. I want these calls to say what they mean in the code itself, and the screen should behave exactly as it does now. The same cleanup is happening in the barcode screens.

Right now the screen opens "USERDATA" and "ACCESSACTIVITIES" in onCreate with mode 0. The submit path clears "USERTYPE" opened with mode 0, and onRestart reads "USERTYPE" the same way. The editDetails click listener flips detailsEditView between INVISIBLE and VISIBLE by checking whether getVisibility() equals 0. The code works only because 0 happens to equal Context.MODE_PRIVATE and View.VISIBLE. Nothing in the code says so, which is why there are comments spelling out "Mode 0 is Context.MODE_PRIVATE" and "0 is View.VISIBLE".

The fix is to write Context.MODE_PRIVATE and View.VISIBLE directly, and then drop the parts of the comments that only decode the numbers. I want to keep the parts that carry real information. One is that the employee code becomes CreatedByID. Another is that the toggle uses INVISIBLE rather than GONE, so the panel keeps its layout space. A third is that the USERTYPE preferences are cleared before any response arrives. In SelectScanBarcode, MODE_PRIVATE is used unqualified, which works because the class is an Activity. Here I qualify it with Context for clarity, and Context is probably already imported. I still need to check that before building. I'm not touching the odd parts of this code, such as the null check on a getString call that has a "" default. That belongs to a separate cleanup.

Behaviour has to stay identical, because the constants have exactly the values being replaced. The toggle still shows a hidden panel and hides a visible one. The defaults are unchanged: a missing ASSETS_ACCESS still reads as "2", and only "1" hides edit and submit. The clear-on-submit timing stays as it is, and so does onRestart blanking the selected user after a submit.

A test only needs to pin down that the behaviour has not moved. Tapping editDetails twice should end with the panel visible again, and the first tap should leave it INVISIBLE, not GONE. Setting ASSETS_ACCESS to "1" should still hide the controls, and leaving it missing should keep them shown. After a submit, onRestart should show an empty selected allocation user.